The download worker keeps its owning scheduler in a field named `callback`. That name suggests a narrow listener, but the worker relies on it for much more: the read timeout, the app context through its manager, cancelling the whole download, and reporting chunk completion or retry. Around it, the scheduler calls its workers `upload` and `d`, and the rebuilder uses `temp` and `currentDestination` for a "/N" progress suffix and the chunk file being appended. These names mislead readers of the download path. They should describe what each thing is, with no change in behaviour.

Right now `DownloadWorker` stores its `DownloadScheduler` in a private final field called `callback` and takes it through a constructor parameter of the same name. `run` uses it as a full collaborator, not as a callback. It reads `callback.getConnectionTimeout()` for the read timeout, reaches `callback.manager.context` to resolve the temp directory and open the output stream, and calls `cancelTask` when the output location or file is missing or an `IOException` occurs. It calls `onChunkFinished` or `completeChunk` depending on whether the download has more than one chunk, and `markChunkRetry` on a non-OK response or a socket timeout. Someone reading `callback.manager.context` naturally asks what kind of callback owns a manager. The name points to a narrow listener interface that doesn't exist.

The fix I want is simply to call the field and the parameter `scheduler`, which is its declared type and its role. One alternative the name hints at is to pull a real callback interface out of the scheduler methods the worker uses and make the worker depend on that. That would be a larger refactor. The worker also reaches into `manager.context` directly, so such an interface would need reworking before it could be clean. That isn't the aim here. I only want the names to stop misleading, with no change to structure or behaviour.

The same problem shows up in the code next to it, and I'll fix it in the same pass. In `restartChunks` the scheduler calls each worker `upload`, although these threads download. When it builds workers it calls them `d`. Both become `worker`. In `Rebuilder`, the variable `temp` holds the "/N" suffix that turns the completed-chunk count into text like "3/8". It is set only when the total is above 12 MiB and is null otherwise. I'll name it `partCountSuffix`. `currentDestination` is really the chunk file being read and appended, not a destination, so it becomes `chunkFile`. The log message text that contains "current destination" stays as it is, because I don't want to change output.

There are few edge cases. The field is private, so nothing outside the worker can refer to it by name. Callers pass the scheduler by position, so renaming the constructor parameter doesn't affect them. I still need to replace every use of `callback` inside `run`, including the ones in the catch blocks and the `manager.context` lookups, so no reference is left behind. In `Rebuilder`, `partCountSuffix` has to stay `final` and be assigned on both branches, because the anonymous `TimerTask` captures it. Retry conditions, timeouts, status strings and the order of scheduler calls stay exactly as they are.

Since the intent is purely to rename, the check is that the project compiles and the existing download behaviour holds. A useful test runs a multi-chunk download and a single-chunk download through a worker. It should confirm that `onChunkFinished` and `completeChunk` are reached on the correct paths, and that a timeout leads to `markChunkRetry`.